Every registry wrapper has its own hand-written routine for turning the trailing space padding of a 1024-byte name or value buffer into zero bytes before the native call. These copies differ in details, and some hard-code the 1024 size. I want one shared behaviour that all wrappers use, so the zero-termination is the same everywhere and is maintained in a single place.

In this class, the private helper lowValuesAfterText copies the field to a string. It walks back over trailing spaces, capped at the size argument, which callers pass as 1024. Then it inspects the tail slice, replacing SPACES with ALL_LOW_VALUES. Embedded spaces stay intact. It is applied to SUBKEY_NAME, only when NUM_PARA equals three, and always to VALUE_TO_SET. The other wrappers repeat the same loop inline or in their own helpers, such as zeroTerminate and trailingSpacesToNul. Each uses its own slice label and its own space and zero literals, and most compare against a literal 1024 instead of the field's real length. That duplication is the problem. A buffer of another size would quietly break the assumption.

I'll call one shared Factory.trailingSpacesToNul(PicX) from every site and delete the local helper. The helper should work from the field's own length, not a passed size, so the 1024 argument disappears. The call sites, including the three-parameter condition, stay as they are. The cases to keep are these: a fully blank field becomes all zero bytes, a field with no trailing space is left untouched, and inner spaces survive. A test should check those three cases, plus one where the text sits at the start and the rest is padding. The unshown wrappers also need converting, and the now-unused literals in each class need a look.